SwitchConfigManager's imports point at unreadable packages, `d.b.a_2` for the annotation on `init`'s context parameter and `g.n.e.JsonObject` for the JSON type. These won't resolve against the real AndroidX and Gson libraries the project builds with. The file should compile against them and make its nullability contract readable.

Today `init` marks its `Context` parameter with `@a_2` from `d.b`. It is unclear what that is, but how it is used fits a non-null marker. The method calls `context.getApplicationContext()` at once, so a null context would fail right away. The JSON type also comes from `g.n.e`. Other files in the same change already import `androidx.annotation.NonNull` and put it on `Context` parameters, so I align this file with them. I switch the annotation to `@NonNull` and take `JsonObject` from `com.google.gson`.

I keep the method body and its application-context behaviour as they are. The only change is to imports and the annotation name, and I avoid adding a null check since the annotation already states the contract. I still need to confirm that every use of `JsonObject` in this class matches Gson's API. A compile of the module is the real test, plus a check that lint flags a null `context` passed to `init`.